The KYC screen's GET request class, like several sibling request classes, is written against home-grown placeholder types, app.internal.Intrinsics and a RequestParams holder with a url field. The call sites actually hand over Kotlin's mutable reference box. Align the constructor and imports with the real Kotlin runtime types so the request classes agree with their callers and build cleanly.

Right now ScreenRequest takes a RequestParams, casts its url field to String, and passes that as the URL of a method-0 (GET) StringRequest. Intrinsics also comes from app.internal. Those holder types do not match what the KYC fragment probably passes, which is a captured local wrapped in kotlin.jvm.internal.Ref.ObjectRef, whose payload lives in element. The sibling request classes for FATCA, nominee, NSE onboarding and SWP are getting the same switch to Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and the SWP ones also move to Volley's real NetworkResponse and Response. I am keeping this one consistent with them rather than keeping a private adapter type.

The behaviour stays the same: the String cast on element still throws at construction if the value is not a String, and the fragment and callbacks are stored and passed through exactly as before. I will also update the class comment to say element. Callers constructing ScreenRequest need no extra check that they pass an ObjectRef, since the constructor's parameter type is enforced at compile time. A test should confirm that the URL taken from element reaches the request as a GET.